The startup-flow tests (permission prompt, splash, guide, update) no longer give a faithful picture. Three problems stand out. After the user refuses the permission, the gate screen is checked for finishing right away, even though it may only finish a moment later. The "no network" case does not actually make the app see the network as down. The "swipe past the last guide page opens home" case relies on the over-scroll edge effect, which the test environment switches off but phones show. The forced-update path also has no test at all. These cases should reflect real-device behaviour, and a forced update should be shown to be impossible to dismiss or skip.

In the permission-denial test, the negative button of the latest AlertDialog is clicked and then `gate.isFinishing()` is asserted immediately. If the gate screen finishes through a posted or delayed step rather than synchronously in the click handler, the assertion runs before the looper has processed it. I intend to let the main looper advance with `idleFor(20)` before asserting. That matches how the screen is allowed to behave without binding the test to exactly when the finish call happens. Whether 20 is enough depends on the delay the gate actually uses, so that value still needs a check against the activity.

The no-network test calls `shadowOf(cm).clearAllNetworks()`. The splash screen probably checks connectivity through NetworkInfo, such as the active network info or its connection state, rather than by listing networks. Clearing the list can therefore leave it seeing a connected network, and the "未连接网络" dialog never appears. A closer simulation of a phone with Wi-Fi and data off is to keep the networks present and mark every entry from `cm.getAllNetworkInfo()` as `NetworkInfo.State.DISCONNECTED` through its shadow. That works whichever NetworkInfo-based check the splash uses. I still need to confirm it does not read some other API.

The guide swipe test drags the ViewPager past its last page. GuideActivity apparently detects this overscroll through the edge effect. Robolectric reports an edge-effect behaviour that disables it, so the gesture never registers. Rewriting the guide to detect the end differently would alter production code just to suit the test environment. I prefer a small shadow, `EdgeEffectAsOnAPhone`, whose `getCurrentEdgeEffectBehavior` returns 0, the glow type. I apply it only to that test via `@Config(shadows = ...)` so the other tests keep default behaviour. This brings in the `Config`, `Implements`, `Implementation` and `EdgeEffect` imports.

The forced-update test covers behaviour nothing currently exercises. I start UpdateActivity with an `appName` of "易出行" and `forceUpdate` set to true, then wait for the tips dialog carrying `R.string.update_content`. The test checks three things about that dialog. The `right_btn` must be `View.GONE`, so there is no way to decline. `onBackPressed()` must leave the activity running. Confirming must lead to a download. In the test environment the device is not on Wi-Fi, so a second prompt with `R.string.update_notwifi_content` follows. Its button is clicked through `clickIn` with the other flag value, and whether that flag really selects the confirming button still needs a look.

For the outcome, I query DownloadManager's shadow. Exactly one request must be enqueued, and its description must read "易出行正在下载", which ties the description to the app name passed in. This needs a DownloadManager the shadow can record, which `installDownloadManager` sets up. It also needs `waitForTips` and `clickIn` helpers for the tips dialog. Where these helpers live, and whether they already exist, needs checking. The `DownloadManager` and `View` imports come in for this test.

The remaining tests in the file are left untouched. Other test classes are being adjusted to the same Robolectric APIs as well, for example moving from `ShadowApplication.getInstance()` to `shadowOf(RuntimeEnvironment.getApplication())`. The guide shadow should stay narrow so it cannot mask real regressions in other screens.